Click handlers decide whether a tap is a too-fast repeat in several different ways: a view extension, a property, and a few helper objects. Their coroutine jobs are also tied to the view lifecycle under different names. Every click listener should use one shared double-click check and one lifecycle-binding call, so repeat-tap behaviour stays consistent and easy to maintain.

In this activity, the confirm button and the root view each start with v.isFastClick(). If it returns true, they return early. Otherwise they wrap a GlobalScope.launch on Dispatchers.Main in createOwnerLifecycleJob. The job binding already uses the shared name here, so only the guard needs to change, and it becomes ImageUtil.isDoubleClick(v). The wider work is consolidation. Other listeners call isFastClick as a function or as a property, or go through ClickFilter, ClickThrottle or ClickGuard. Their jobs are bound with bindJob, bindTo, bindToView, bindLifecycleJob or ViewLifecycleHelper.createOwnerLifecycleJob. Every one of them moves to ImageUtil.isDoubleClick plus createOwnerLifecycleJob.

Keeping one helper is better than pointing the others at it as wrappers, because the old names would otherwise stay in use. I still need to check that isDoubleClick uses a time window comparable to the old checks. I also need to check whether it tracks state per view or globally, since that decides whether quick taps on the confirm button and then on the root view still both go through. Any comments that name isFastClick should be updated. A test should check that a second tap inside the window launches nothing and that a tap after the window launches normally.